The real-name play check decides whether a minor may play right now by reading a weekly schedule of half-hour slots. That schedule is defined in China time, but the check reads the slot in whatever time zone the device is set to. A phone set to another zone can be let in or locked out at the wrong hours, and near midnight even on the wrong day. The check should give the same answer for the same instant whatever the device zone is. A schedule one character short of a full week should also be rejected, not accepted.

Today `isAllowPlay` builds its calendar with `Calendar.getInstance()`, which uses the device's default zone. It then takes `DAY_OF_WEEK - 1` as the day index and uses hour and minute to pick the half-hour slot. The schedule string holds 48 slots for each day from Sunday, counted in UTC+8, so any device outside UTC+8 reads the wrong slot. The length guard has its own flaw. It rejects only strings shorter than 335 characters, so a 335-character string passes even though the full week needs 336. That probably lets the last slot be read past the end of the string.

I'll pin the calendar to `TimeZone.getTimeZone("GMT+8")` and raise the guard to 336, then update the doc comment to say the slots are in UTC+8. A named zone like Asia/Shanghai would also work, but a fixed offset states the contract exactly and does not depend on the device's zone data. I'm keeping `Calendar` instead of switching to java.time, because the rest of the class uses it and that is the smaller change.

The existing test set the default zone to Asia/Shanghai, which hid the bug. I'll run it under Etc/GMT+12 (UTC-12) and Etc/GMT-14 (UTC+14) instead. Between those two, at any moment at least one is on a different calendar day from China, so a zone-dependent read fails at least once whatever the hour. Each pass works out the expected slot from `ZonedDateTime.now(ZoneId.of("Asia/Shanghai"))`. It then checks that a schedule with only that slot allowed passes and that one with only that slot blocked fails. It also checks that a 335-character string of ones is rejected. The default zone must be restored in `finally` on every pass.